The locale helpers in app.language2 can be reached two ways: as top-level extension functions and through a LocaleUtils wrapper object that only forwards to them. Callers mix both. There should be one way to call these helpers, and the wrapper should go, without changing how track names or locales resolve.

LocaleUtils only forwards each call to the top-level functions: toLocale, getSystemLocale, toIso3Language and unifyLanguageIso3. In this formatter, both the language-code path and displayLanguage call LocaleUtils.toLocale. I'm deleting the object, so every caller has to move to the extension form. In this file that means tag.toLocale() and language.toLocale(), with the import changed to app.language2.toLocale. The same swap is needed in DisplayUtils, the player and app modules, Translator2, the asset extensions and the track-group lookup. AppModule currently uses LocaleUtils.systemLocale, which the object doesn't declare, so that call becomes getSystemLocale().

The wrapper's toLocale is typed as a non-null Locale, so the existing "?: return tag" and "?: return ''" fallbacks probably never fire. I'm leaving them as they are so behaviour doesn't shift. The nearby comment still mentions LocaleUtils and is worth a look. Tests should check three things: a missing format gives exo_track_unknown, a tag resolves to its locale language, and displayLanguage uses prefferedLocale and not the device default.